The async loaders in the ads package implement an unclear in-house interface (krs/krt with a ppp method) and use an unclear holder type (drf.ppo). That makes them hard to read and hard to combine with the standard RxJava observables used elsewhere. They should plug directly into RxJava with behavior unchanged.

Today PlanNameCheck implements krs<Boolean>. Its ppp(krt<Boolean>) reads checkNotifyTarget from StepTargetNotifier, emits false for an empty target, and otherwise stores the target in nameRef, a drf.ppo, and emits true. The names krs, krt, ppp and drf.ppo say nothing about what they are. Callers such as BmiHistoryLoader already build a Ref.ObjectRef and cast to ObservableOnSubscribe, so these classes should speak that vocabulary directly. I'll make PlanNameCheck implement io.reactivex.ObservableOnSubscribe<Boolean>, rename ppp to subscribe taking ObservableEmitter<Boolean>, and type nameRef and the constructor as kotlin.jvm.internal.Ref.ObjectRef. I won't add a wrapper or adapter over krs, because that would keep the unclear types alive. The body stays the same.

The same rewrite has to land in every sibling loader (WeeklyReportLoadTask, ReportSource, TodayStepLoader, the batch emitters, DailySignSaver and the others) so that no krs implementor is left behind. Call sites that pass drf.ppo or Observable2 need a look too. A test should pin down two cases: an empty target emits exactly one false and leaves nameRef untouched, and a non-empty target sets nameRef.element before a single true.